The golf recording fragments keep a `ViewModelFactory` in a field called `dataModel`. The name implies it holds a data model rather than a factory, which misleads anyone reading or wiring these screens. The field should be named for what it actually holds, consistently across the fragments and their lazy providers.

In `RecordHoleGolfFragment`, `setupViews` fetches the factory from `AppComponentHolder.getInstance().get().provider.get()` and stores it in the public field `dataModel`. The score card fragment does the same. Both declare the type as `ViewModelFactory`, but the name suggests a model object, and the lazy value producers read it with `callSite.dataModel!!`. One producer even carries a comment saying it throws while "dataModel" is still null. The field works fine; the name is simply wrong about what it holds.

I'll rename the field to `viewModelFactory` in both fragments, not just in this one, so the two screens stay parallel. I'm renaming rather than adding a new field and keeping the old one, because a second field for the same object would only add confusion. Since the field is public, every reader has to follow. That includes the `GolfCourseViewProvider` and `LazyFragmentProvider` branches, including the `else` branch and the comment. `RecordHoleValueProducer` and any other accessors still need checking. Behaviour stays unchanged. The non-null assertion still throws if a lazy value is read before `setupViews`, and a compile is the main check.